Searching car parks by keyword breaks when the keyword contains spaces, Chinese characters, "&", "#" or other special characters. The request URL is malformed, or the server sees a truncated or altered keyword. Both the first search and the "load more" page request should send the keyword the user typed, exactly as typed.

In HomeListActivity, the search handler stores the typed text in loadingMoreData. It then builds the carpark_listSearch URL by concatenating the raw text straight after "keywords=", followed by page, pageSize and the data key. The load-more path reuses loadingMoreData in the same raw way. A keyword with "&" starts a new parameter early. A "#" turns the rest of the URL into a fragment. Spaces and non-ASCII characters may be rejected or mangled depending on how the HTTP layer in AllNetLinkBiz parses the URL. So the fix is to percent-encode the keyword value at both places where the URL is built.

I'll use android.net.Uri.encode, because it's already in the platform and needs no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+". I'll keep loadingMoreData unencoded so it isn't encoded twice on later pages. Only the keyword is encoded; page, pageSize and getDataSkey stay as they are. A test should check that a keyword like "a&b 停车" gives a single keywords parameter on both page 1 and page 2.